The support tickets screen and the ticket replies screen can show the wrong data when requests overlap. If the user switches between open and closed tickets, or opens a different ticket, while an earlier page request is still in flight, that late response can overwrite or get appended to the new list. Also, if loading the next page fails, the page counter has already moved ahead, so the failed page is skipped on the next scroll. Lists should only ever reflect the current filter or ticket, and a failed page should be retried rather than skipped.

Right now `loadFirstPage` resets `currentPage`, `isLastPage` and `isLoadingMoreInProgress`, sets `currentFilter`, clears `ticketsList` and calls `fetchTickets(context, 1)`. `loadNextPage` bails out if a load is in progress or the last page is reached, then pre-increments `currentPage` and fetches that page. The Retrofit callbacks write into `ticketsList`, `isLoading`, `error` and the loading flags with no check on which request they belong to. `loadReplies` and `loadRepliesNextPage` follow the same pattern with `repliesPage`, `currentTicketId` and `repliesList`.

That causes two problems. First, a stale response can land after a reset. If the closed filter's page 2 is in flight and the user switches to open, `loadFirstPage` clears the flags, but the old callback still fires. For page 1 it replaces the list, and for later pages it appends to whatever is there, mixing old-filter tickets into the new list or clobbering the fresh first page. It also flips `isLoading` and `isLoadingMoreInProgress` for the wrong request. Replies behave the same way when the user opens another ticket. Second, since the counter is advanced before the call, a failed page-N request leaves `currentPage` at N, and the next scroll asks for N+1. Page N is never loaded.

I can't cancel in-flight calls, because the Call objects aren't kept anywhere. Storing and cancelling them would also work, but cancellation still triggers `onFailure`, so I'd need a guard anyway. A simple generation counter per list is the smallest fix. I'll add `ticketsGeneration` and `repliesGeneration` and bump them in `loadFirstPage` and `loadReplies`. Each fetch captures the value in a final local, and both `onResponse` and `onFailure` return early when it no longer matches. A stale failure then also stops surfacing an error message or clearing the new request's loading flags, which is what I want. The counter goes up before the new fetch is issued, so the new request captures the new generation.

For the page bug, `loadNextPage` will pass `currentPage + 1` without mutating, and the success path will set `currentPage = page` once the body is valid. The same goes for `repliesPage`. On failure or an unsuccessful response the counter stays put, so the next scroll retries the same page. The in-progress flag still blocks duplicates between dispatch and callback. The `currentPage = page` assignment belongs inside the success branch, before the list update, so that an empty-body response doesn't advance it either.

One edge case is that `fetchReplies` reads `currentTicketId` when it builds the call, not when the callback runs. That's fine because the generation check covers the callback. `currentFilter` works the same way in `fetchTickets`. The generation is an int on the main thread, and Retrofit delivers callbacks on Android's main thread, so there's no race between the bump and the check. Overflow is irrelevant in practice. Nothing outside this class needs to change, because the public methods keep their signatures.

Tests should pin down three things. First, a response from before a filter switch doesn't alter `ticketsList`, `isLoading` or `error`. Second, the same holds for replies after switching tickets. Third, after a failed next-page request, the following `loadNextPage` requests the same page number rather than skipping one, and a successful response advances the counter exactly once. Driving this with a fake API whose callbacks I can fire in a chosen order would make the ordering explicit.